The installment screens' view models, including the QR payment success page, cannot be created through Hilt today, so screens have to be wired up by other means. Every view model in these features should be obtainable through Hilt injection, so that screens can request them in one consistent way.

SuccessPageViewModel is a plain ViewModel with a no-argument constructor. It holds a MutableStateFlow of SuccessPageState that it exposes as a read-only stateFlow. Hilt cannot provide it yet, because the class has no @HiltViewModel annotation and no @Inject constructor. The same gap exists in the other installment view models, such as InvoiceListQRPaymentViewModel, FaqViewModelImpl, CreditsViewModelImpl and InstallmentViewModelImpl. So I am moving all of them to Hilt together rather than leaving this screen on a different path.

For this class the change is small. It takes no dependencies, so I annotate it with @HiltViewModel and give it an empty @Inject constructor, and the state handling stays the same. A remaining question is what currently constructs it, probably a manual factory or another DI module. That code, and the screen that obtains the view model, still needs a look so the screen requests it through Hilt and nothing else builds it. A test should check that the view model resolves through Hilt and that its initial state is still the default SuccessPageState.